MapModal's onCreateDialog logs itself as "FrontLightsModal.onCreateDialog", which misleads anyone reading the logs. It also casts its window layout params to the type they already have. The log should name the right dialog, and the needless cast should go, as in the other modals being tidied.

In MapModal, onCreateDialog sends "FrontLightsModal.onCreateDialog" to AppLogger.INSTANCE.debug. That string was probably copied from another dialog and never renamed. When I trace which modal opened, the log points at the wrong class. The fix is to name MapModal in the message. I'm keeping the ClassName.method format the line already uses, so the log reads like its neighbours.

Separately, the code that sizes the window to WRAP_CONTENT gets params from getAttributes(), which already returns a WindowManager.LayoutParams. It then casts it to android.view.WindowManager.LayoutParams before calling setAttributes. That cast does nothing, so I'll pass params directly. This matches the cleanup in BackLightsModal and CommentsModal, where the casts on findViewById and the unused imports go away. Behaviour doesn't change. I'll check the logcat output when the map dialog opens, and that it still wraps its content.